The shared diagram context is being reorganized so that every command refers to the main schema window and the current diagram's name in one consistent way. The command that opens the project library for the current schema still uses the old names. It should keep working and show the same title for the active diagram.

Right now the project-library command puts a wait cursor on DiagramContext.frame. It builds the project directory path from NumberUtil.rootPath plus "proj", then opens a ProjectListFrame filtered by DiagramContext.schemaName and puts that name in the window title. After show() returns, it sets the default cursor back on the same frame. The context is being tidied up: the main window becomes schemaFrame and the current name becomes diagramName. Sibling commands such as LibrarySchemaCmd, CmdToggleHighlight and CmdDelete are moving to the same fields, so this class has to follow or it stops compiling. LibrarySchemaCmd currently uses DiagramContext.editor for its cursor, so the old code was not even consistent.

I could keep the old fields in DiagramContext as aliases. That would leave two names for the same state and let them drift apart, so I point the command at the new fields directly. Nothing else here changes. The directory path stays the same, and the cursor is still reset only after show(), so an exception leaves the wait cursor set, as the comment says. A test should check that the list is filtered by the current diagram name, that the title ends with that name, and that the cursor is restored on the schema window.